The network model JSON adapters and toString methods rely on a shared helper from the androidx.activity package. That helper writes one value and then the next property's name, which hides the key order and couples model code to an unrelated package. Each adapter should instead spell out its own writes plainly.

Today ServersStatusJsonAdapter's toJson writes the "ping" name and then calls OutlinedHelpers.writeIntThenName. That one call writes pingTime through intAdapter and also writes the "country" name, so the stringAdapter call after it supplies only the country value. The behaviour is correct, but a reader has to know the helper's contract to follow the key sequence. The helper also lives in androidx.activity, which has nothing to do with these network models. I plan to inline it as intAdapter.toJson(writer, status.pingTime) followed by writer.name("country"), then drop the import. The output stays the same: the same keys, in the same order, with the same values.

The same pattern appears in the CurrentServer, CoinModel, AddCoinModel and ConsumeTimeModel request adapters. It matters most where two or more helper calls are chained back to back. The builderOf uses in the various toString methods (ServersStatus, AdSource, IpModel, PortConfig and others) become plain new StringBuilder calls, and the stale comments that describe the helper should go too. Once nothing references OutlinedHelpers, it can probably be deleted, though I still need to check for any remaining callers. A round-trip test should pin down that serialising a ServersStatus produces keys in the order ping, country, ip and so on, and that reading the output back gives equal values.